Callers of `getBinding()` on screens like `CollectionDetailActivity`, `SearchActivity`, `ChatActivity` and the market fragment must cast the result to the screen's specific binding class before touching views. These casts are noisy and fail only at runtime. `getBinding()` should return the right binding type directly.

Today `CollectionDetailBuyClickListener` builds the buy intent by casting `collectionDetailActivity.getBinding()` to `ActivityCollectionDetailBinding` just to read `tvContractAddressId`. The same pattern repeats in the sell listener, the search, chat and invite callbacks, and `MarketListCallbacks`. That points to `getBinding()` being declared on a shared base with a general binding return type. The cast tells the compiler something it cannot check. It only moves a type error to runtime. Once the base is made generic over the binding type and each screen declares its own, the accessor returns the concrete type. Each call site can then drop the cast, and most can drop the import too. I'd rather do that than add a per-screen typed getter, which would duplicate the accessor on every activity.

The base class and each subclass's declaration still need a look to confirm the type parameter is threaded through. Otherwise these call sites won't compile. Null handling doesn't change: the market fragment's null checks on the binding stay as they are. A compile of all listeners is the real test. Beyond that, I want the buy intent to still carry `tvContractAddressId`'s text as `extra_contract_id`.